In the choice video list, when a module row is reused for a module with fewer than three videos, the empty cells still show videos from the earlier module. Tapping them can open the wrong video. Each row should show only its own module's videos, and the unused cells should be blank.

In getView the adapter binds each module's choiceVideoBeenList into three fixed cells. The loop walks the list and fills the first, second and third image views by index. Only entries 0 to 2 are shown. Nothing touches a cell the list doesn't reach, so with a recycled convertView those cells keep the poster, text and probably the click target of whatever row last used them. The existing comment even says so.

The simplest fix is to set the visibility of firstLayout, secondLayout and thirdLayout from the list size before the loop. I'll use INVISIBLE rather than GONE so the grid keeps its column widths for short modules. Because a later, longer module sets the layouts back to VISIBLE, recycling works in both directions, and an empty list hides all three cells. The comment needs updating to match. A test should build one row from a three-video module, reuse it for a one-video module, and check that only the one video's text shows and that tapping first_layout opens that video's id.